Nothing checks that the save folder a user picks in Settings is the folder the finish screen actually uses when it saves the stabilized video. If that link breaks, videos quietly land somewhere else and users can't find them. I want a test that walks through the real screens and confirms the chosen folder ends up as the video's MediaStore location.

The existing tests in SettingsTest open settings through the openSettings helper and check things like the developer-page intent. None of them follow a setting into another screen. Section three opens a dialog of folder choices, and the textView8 entry is probably the "Movies/VideoStabilizer" option (the id name doesn't say). I'll drive the UI for real: click the section, click that option in ShadowDialog.getLatestDialog(), then go to the finish screen. That tests the path from dialog to stored preference to save, not just a preference I write by hand. The finish fragment needs a real, readable video. I'll reuse StabilizeJobTest.run to have ffmpeg create a one-second testsrc clip named tempresult_1.mp4 in filesDir, then pass it as the "path" argument when navigating to stabilizationFinishFragment.

Saving writes through the content resolver. So I register an output stream on the shadow resolver for EXTERNAL_CONTENT_URI + "/1", which is probably the URI the shadow insert returns first. Then I idle the main looper and click btn_second. The save probably runs off the main thread, so I wait with StabilizeJobTest.waitFor until an insert statement shows up. Then I assert that RELATIVE_PATH on the first insert equals "Movies/VideoStabilizer". Two things to confirm: ffmpeg must be on the host, and RELATIVE_PATH only exists from API 29, so the test's SDK config needs a look.